The password-reset journey test asks about an address the server doesn't hold and prints a stray debug dump while getting past the splash. It should cover the empty-field validation error instead and drive the whole flow from first launch. That keeps the test stable and meaningful.

The current reset test starts from the sign-in helper, which calls pastSplash and prints a DEBUG dump of the screen text. It types a labelled nobody@uex.test address and expects "We can't find a user with that email address." before retrying with the real user. I'd rather exercise the empty-field case. The helper in that class goes back to a plain settle, and the reset journey moves into StartJobsTest, next to the other launch flows. There it starts with launch().pastSplash(), taps have_account and then sign_in_headline, settling after each tap.

The test should tap auth_forgot_send with nothing typed and wait for "The email field is required." Then it types the user's email, sends again, and asserts that exactly one mail went out, using outbox.single() with the subject "Reset your password". The retry now types the bare address instead of the label=value form. The test also checks that the send button is gone and that sign_in_passkey is showing. single() also pins down that the empty attempt sent nothing.